Texture loading breaks when an image file cannot be read or decoded. Today the game crashes on the null bitmap instead of carrying on with an empty texture. A compressed texture that fails to load leaves its file stream open. The format check can also fail to recognise "png" or "pkm" when the name comes in as a string built at run time. Textures should load dependably, and failures should be handled cleanly.

The texture loader binds a handle and then hands the decoded bitmap straight to GLUtils.texImage2D, then calls bitmap.recycle(). If the file is missing or cannot be decoded, the bitmap is null and this path throws. I want a null bitmap to leave the bound texture empty and skip both the upload and the recycle, rather than abort. I am guarding the upload rather than returning early so the rest of the method still runs as it does now, including the later check on textureHandle[0]. In the PKM branch, the catch around ETC2Util.createTexture logs the error and returns the sentinel -99897, but bitma is never closed on that path. I will close it there and swallow an IOException from the close, since the method is already bailing out.

The format dispatch compares gaga with "png" and "pkm" using ==, which is reference equality. It only matches when the caller passes an interned literal. Any string built or read at run time silently skips both branches and leaves tex at -1. Switching to "png".equals(gaga) fixes that and also tolerates a null gaga. A test should check that an unreadable image produces no crash, and that a non-literal "png" or "pkm" still loads through the right branch.